When a user hides a news row on the home list, the rows they were reading jump. The whole list seems to be redrawn as new, so the view loses its place. Hiding a row should remove only that row and leave the visible rows where they are.

DiffableItem's default areItemsTheSame returns false. Unless a type overrides it, no item is ever taken for the one that replaces it. So when the home list is submitted again after a news row is dismissed, the diff probably sees every row as removed and inserted. The RecyclerView then has no stable rows to anchor its scroll position to, and the first visible row changes. The simplest broad fix is a better default: two items are the same entry when they share a class and a uniqueId (for News, its newsId). I prefer that to overriding it in each row type, because it covers every row that relies on the default. One risk remains: if two rows of one class share a uniqueId, they would now be matched, so those ids need a look. Types that already override it keep their own rule.

The test opens home and waits for at least ten News rows. It lays out the recycler at 600, scrolls to position 8, and records the first visible item. It then dismisses the first News row after that one through onNewsDismissed and waits until its newsId is gone. After laying out again, the first visible item must be the very same instance as before.